The product details screen cannot load the review summaries that appear on it. Its presenter is built with mappers, a currency formatter and use cases for details, related and up-sell products, review settings, the user, the wish list and the cart. It is given nothing that fetches review display data, whether standard reviews or the PTS variant. The presenter needs both review-display use cases so the details page can show reviews. The object graph must keep building without errors, and the dependency factory for this presenter must pass the two extra use cases through in the correct order.

Right now the factory that provides ProductDetailsPresenter holds the module and fifteen providers: mappers, the currency formatter and a run of BaseUseCase providers ending with addItemIntoCartUseCaseProvider. In get() and in proxyProvideProductDetailsPresenter, it calls provideProductDetailsPresenter with those values in a fixed order, and the static create method passes the providers to the constructor in that same order. Every use case here is a plain BaseUseCase, so the compiler will not catch an ordering mistake. The position of each argument is what decides which use case goes where.

I need to add two dependencies to the module's provider method: a getReviewDisplayUseCase and a getPtsReviewDisplayUseCase. Both are BaseUseCase and both are qualified with @Named. The module then passes them to the ProductDetailsPresenterImp constructor after addItemIntoCartUseCase. Once that method signature changes, this factory no longer compiles against it, because it still calls the fifteen-argument form. The fix is to carry the two new providers through every place the factory touches the signature.

Inside the factory I add two fields of type Provider<BaseUseCase>, named getReviewDisplayUseCaseProvider and getPtsReviewDisplayUseCaseProvider. The constructor takes them as its last two parameters and assigns them. get() calls .get() on each and appends the results after addItemIntoCartUseCaseProvider.get(). The create method and the proxy method grow the same two trailing parameters in the same order. Putting them at the end matches the module method. I could slot them in next to getReviewSettingUseCase, since they are related, but that would disagree with the module's parameter order. With only one type involved, a mismatch would silently swap the review-display and PTS use cases or move a cart use case out of place. Appending at the end keeps every existing position unchanged.

Some other code has to change in step. The module method and the presenter implementation's constructor both need the two new parameters, and the presenter presumably stores and uses them. Anything that calls this factory's create method must pass the two new providers. That is probably the component wiring this presenter into the graph, which seems to hold a GetReviewDisplayUseCaseProvider and a provideGetPtsReviewDisplayUseCaseProvider. I still need to confirm that whatever is bound under "getReviewDisplayUseCase" and "getPtsReviewDisplayUseCase" actually exists in the product graph. Otherwise resolution fails at build time. I also need to confirm the names match character for character, because a small difference in a @Named string only fails when the graph is assembled.

On edge cases, the provided presenter is still wrapped in Preconditions.checkNotNull with the same message, so a null from the module still fails immediately. The review use cases are fetched when get() is called, just like the others, so scoping behaves as before. If a caller such as a test builds the factory by hand, it has to supply both new providers. Passing nulls would cause a NullPointerException when get() is called, not when the factory is constructed.

A test should build the factory, or call proxyProvideProductDetailsPresenter, with a distinct mock BaseUseCase for each argument. It should then check that the module receives getReviewDisplayUseCase and getPtsReviewDisplayUseCase in the last two positions, in that order, with addItemIntoCartUseCase still right before them. A second check should confirm that a null return from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.